Refreshing an account's inbox is written out twice, once in the push-message handler and once in the periodic poll worker. Each copy looks up the inbox folder itself and then asks for a refresher. Both should go through a single shared way of refreshing "the inbox of account X", so the lookup and the skip-if-missing behaviour stay the same everywhere and don't drift apart.

Today MailMessagingService, once it has an Account for the login name, builds a FolderDao from the application context and calls getFoldersByType(account.getId(), 0). If the list isn't empty, it asks MailRefresherProvider for getRefresher(accountId, inbox.get(0).getId(), 0, true, false) and refreshes. PollController's worker does the same, except its fourth argument is false. The only real difference is that flag, which from the surrounding code probably means "triggered by push". So the inbox lookup belongs in MailRefresherProvider, which already holds a context, as an inbox-refresher method that takes the account id and that flag.

I'd rather return a refresher than refresh inside the method, because callers still call refresh() themselves. When no inbox row exists, I return a no-op lambda, () -> false. That relies on MailRefresher being a functional interface whose refresh returns a boolean, which needs checking. The poll worker passes -1 when KEY_ACCOUNT_ID is missing, just as before; the lookup should simply find nothing. After the move, both callers can drop their FolderDao, FolderEntity and List imports. A test should pin down two cases: an empty inbox gives a refresher that does nothing, and an existing inbox passes its first folder's id, type 0, and the flag through to getRefresher.